Several variables across the image screens have leftover numbered or misleading names, such as a view field ending in "1", an image URL list called VideoPaths, and generic builder1, list1 and temp_url. These make the code harder to read. They should carry plain, descriptive names, with no change in behaviour.

In the saved-image fragment, the touch interceptor stores the view under the finger in a static field named ChildView1IF. The trailing "1" suggests there is a second view, but there is only one. The field is set from findChildViewUnder, checked for null and passed to getChildAdapterPosition. Then singleimgpathIF is read from aDPimageF.list at that position. I rename it to ChildViewIF so it matches the neighbouring IF-suffixed names. It is only a rename, so the null check, the gesture condition and the read from the adapter's list stay exactly as they are. That adapter read matters because fileList can be empty while a rescan runs.

The same cleanup covers other files. In the image list fragment, VideoPaths becomes ImageUrls, including where it is passed to the pager intent, and ChildView1 and rvimPosition1 lose the "1". In addAll of both adapters, list1 becomes items. I also rename builder1, sd/listType, temp_url and REQUIRED_SIZE/REQUIRED_SIZE2. For the last pair, width and height must keep the order createScaledBitmap expects. The static field may also be used elsewhere in the class, and every such use needs the new name. There is no behaviour to test; the project compiling is the real check.